In the comment list, recycled rows can show stale data. When a row scrolls out and is reused, a slow avatar download for the earlier comment can still land on it. A comment with no nickname also keeps the previous comment's name. Every row should show only its own comment's avatar and name.

In getView of CommentAdapter the row is reused through holder. The code already resets avatarImage to the attention_header drawable before binding. It then starts a Picasso load when getCommentImg is non-empty. The reset does not stop a Picasso request that was started earlier for the same ImageView, so that request can finish later and overwrite the avatar. I cancel any pending request on holder.avatarImage with Picasso.with(context).cancelRequest before setting the default drawable. Resetting the drawable alone cannot win that race. Once the old request is cancelled, the reset followed by an optional new load is deterministic.

The nickname has the same recycling flaw. nameText is only set when getCommentNickName is non-empty and not "null" in any letter case; otherwise the previous value stays. An else branch that clears it to an empty string fixes this. A test should bind a row with an image and a nickname, then rebind the same view to a comment without either. It should assert that the placeholder stays and nameText is empty.